The portfolio screens crash or go without their dependencies at runtime, because the app's Dagger component hierarchy does not expose injection for them. The portfolio activity and its fragments cannot obtain injected members. These fragments are the main portfolio view, adding an item, the edit dialog and sharing. Issue 22 covers product detail, product video, trading chart and portfolio, and the portfolio part is still unwired. The portfolio activity and all four fragment screens should get their dependencies the same way the trading chart and product video screens already do.

The hand-maintained HiltComponents class declares FragmentC as a subcomponent. It implements ProductVideoFragmentEntryPoint, the main and home fragment components, HomeCollectionFragmentComponent and RaffleFragmentComponent, and the Hilt entry points. The activity-level component lists TradingChartActivityInjector and ProductVideoActivityEntryPoint under the issue 22 comment, which already names portfolio, but nothing for portfolio appears anywhere. So when the portfolio activity or its fragments cast the generated component to their injector interface, the cast probably fails, because no component implements it.

The fix follows the existing pattern. I import the portfolio injector interfaces from com.dorrivan.kream.ui.portfolio. I add PortfolioActivityInjector to the activity component's interface list, next to the other issue 22 entries. I add PortfolioFragmentInjector, AddPortfolioFragmentInjector, PortfolioEditDialogSubcomponent and SharePortfolioFragmentInjector to FragmentC, after ProductVideoFragmentEntryPoint. I could have made a separate subcomponent for portfolio, but every other screen hangs off these shared components, so extending them keeps scoping consistent. That means @FragmentScoped for the fragments.

The edit dialog interface is named as a subcomponent but gets implemented as an interface on FragmentC. I need to check that it really is a plain interface with inject methods, not an annotated @Subcomponent. I also need to check that none of the four fragment interfaces declare conflicting method signatures with each other or with the existing ones. The interfaces themselves and the Android classes that call them belong to other files. A test should start the portfolio activity, show each of the four fragments or dialogs, and confirm their injected fields are non-null.